When a player harvests a grown hops crop, most drops appear at the centre of the block. Two do not. The single hops drop in the 0.319-and-up band, and the single seed drop in the 0.323-to-0.471 band of the fallback branch, appear at the block's corner coordinate. Those items land off-centre and can end up clipped or misplaced. Every harvest drop should appear at the block centre, the same as the others.

The harvest procedure builds an ItemEntity for each drop. It sets a pickup delay of 10 with m_32010_ and adds the entity through m_7967_, but only on the server side, meaning when m_5776_ is false. Most drops offset the coordinates by 0.5 on each axis. Two do not. One is the hops drop when chance is at least 0.319. The other is the seed drop in the branch where no matching level applies and chance is at least 0.323. Both pass raw x, y, z, so these items spawn at the block's minimum corner instead of its middle. A comment already flags the hops case as different from the other drops.

I plan to match these two calls to the existing pattern, passing (x + 0.5), (y + 0.5) and (z + 0.5). I don't want a shared spawn helper for this. The file is written as repeated inline blocks, and aligning the two odd calls keeps it consistent and fixes only the bug. The outdated comment about the hops drop goes away. The fallback branch's summary comment should stop saying "at the raw coordinates". Drop counts, probability thresholds and pickup delay stay unchanged. A test should harvest under a fixed chance in each of these bands and check that the spawned item entity sits at the block centre, checked against the other drops' offsets.